Text boxes ignore a paragraph's bullet type. A paragraph marked as a plain bullet or numbered list shows as ordinary text: no bullet, no number, no indent. Such paragraphs should lay out as list items. A plain bullet paragraph starts with a bullet mark. A numbered paragraph starts with its number, counting up through a run of numbered paragraphs that follow each other. Every line of the paragraph, wrapped lines included, should sit after that mark so the text stays aligned. Caret placement, clicking, selection highlighting, outlines and justification must all still line up with the text once it is shifted.

Right now the line-building loop in TextBox scans each paragraph up to its newline. It hands the LineBreakMeasurer the full maxWidth for every line and justifies non-last lines against maxWidth. Nothing in the loop reads the bullet type, so a bulleted paragraph breaks and draws like any other. For the attribute to reach the iterator at all, the text building in ParagraphElement has to copy BasicElement.BulletType onto the AttributedString when it is plain or number. ParagraphElement.setAttributes also has to add attributes rather than replace them, or setting a bullet type would wipe out fonts and other attributes.

I'll keep the bullet as a separate TextLayout rather than insert "• " or "3. " into the character stream. Inserting characters would shift every offset that the caret, hit testing and selection code rely on. Instead, each TextLine carries an indent and an optional bullet layout. TextLine applies the indent in draw, hitTestChar, caret shapes, spans, advance and outline, and draws the bullet at the line's origin. In the layout loop I track a paragraphStart flag, which turns true again after a line whose end reaches the paragraph limit. At a paragraph start I read the attribute at the paragraph's first character and build the bullet from that character's attributes, so it takes the paragraph's font. The indent is the bullet's advance. Every line of the paragraph breaks at maxWidth minus the indent, clamped to at least 1 so a narrow box cannot pass a zero or negative width. Justification stretches toward that same reduced width. Only the first line gets the bullet.

Numbering is a running counter. It increments when the paragraph is numbered and resets to 0 otherwise, so any non-numbered paragraph, plain bullets included, breaks the sequence. An empty line takes the early branch and never touches paragraphStart or the counter. So probably a blank line between numbered items does not restart the count, and an empty numbered paragraph gets no mark. That seems acceptable for now. Since the bullet type is read only from the first character, a type applied to part of a paragraph counts only if that part includes the start.

Tests should check a few things. A plain-bullet paragraph gets a bullet layout on its first line only, and the same non-zero indent on every wrapped line. Three consecutive numbered paragraphs read 1, 2, 3, and an ordinary paragraph in between restarts the next one at 1. Wrapped lines fit within maxWidth minus the indent. Hit testing and caret positions account for the indent. Applying a bullet type through setAttributes keeps the existing font.